The code that picks panels, labels and registration paths by spatial object type compares that type against bare integers: 1 for point, 5 for line, 6 for area. The same literals recur across the codebase, in the WFS schema mapping, clipping, theme import, rendering, file export, overlays and the inventory client. Readers have to look up what each number means, and comments like "1 = point, 5 = line, 6 = area" get repeated everywhere to explain them. These checks should name the spatial type they test for so that the intent is clear where it is used. Behaviour must stay exactly the same.

Several places in RegistrationStep switch on the spatial type with magic numbers. The active measure panel chooses pointPanel, linePanel or areaPanel for spatialType 1, 5 or 6, unless the dataset is a measurement or box dataset, which is checked first. The type label builds "Point", "Line" or "Area" in the same way. The pano-viewer handler returns early unless inventorySuiteClient.getSpatialObjectType() is 1. Registration on measurement stop only handles lines and areas, meaning 5 or 6.

The spatial classes SpatialPoint, SpatialLine and SpatialArea are the natural home for these codes, so I compare against a TYPE constant on each of them rather than adding a separate enum or a helper class. An enum would force changes to getSpatialObjectType() and to every caller that stores the value as an int or Integer, and that is far more than a readability fix. Each constant has to keep the current value (1, 5, 6, and 3 for SpatialImage in RenderManager), so every comparison behaves as before. Where getSpatialObjectType() returns an Integer, a comparison against an int constant still unboxes, so a null still throws as it does today. I leave that alone.

The same substitution goes into WFSServices, ClipByArea, SelecteerThemaAddStap, RenderManager, FileUtils, ObjectOverlay and InventorySuiteClient, with imports added wherever a spatial class is not already imported. RegistrationStep probably needs imports for SpatialPoint, SpatialLine and SpatialArea, and I still need to check which of those it already has. There is no functional change to test beyond compilation. A small test could pin the constant values to 1, 5, 6 and 3, so that a later edit cannot silently shift what the stored type codes mean.